The ID-card upload code in OpeningLiveActivity uses names that mislead readers. The upload helper calls its parameter `videoPath`, but it actually receives the path of an ID-card image. The completion listener is called `logoCompleteListener`, although it handles the result of the ID-document upload. These names should say what the code really handles, so the next maintainer doesn't misread the flow. Behaviour should stay exactly as it is.

Today `upLoadPic` takes a path and a `type`, where the field comment says 2 is the ID front, 1 the ID back and 0 the handheld ID. If the path is non-null, it stores `type` and shows a blocking "验证证件中" progress dialog. It then puts the file's MD5 into `paramsMap` and calls `UploadEngine.formUpload` with `logoCompleteListener`. Nothing about the path is video-related, and nothing about the listener is logo-related. Its own javadoc says it reports success or failure for a document. The names probably came from copied code, and they make the flow look like it handles a video or a shop logo. I'll rename the parameter to `imagePath` and the listener to `cardCompleteListener`. I'll also update the javadoc line that says the dialog stays up until the listener closes it.

This is a rename only: same null check, same MD5 step, same upload call and arguments. Before renaming, I still need to check every other use of `logoCompleteListener` in this class and confirm nothing else refers to it by that name. Other activities are getting similar variable renames at the same time. No new test is needed beyond checking that the class compiles and that an ID upload still closes the dialog and reports its outcome as before.